The download task's flag accessors have names that don't match what the bits mean. Bit 0x1 marks a task as visible, meaning the notifier tracks it, but the accessor calls it "wifi only". Bit 0x8 keeps a cancelled or failed task and its partial file for a Range resume, but the accessor calls it "silent". Callers already speak of visibility, range and netType, so the notification code reads as if it filtered on Wi-Fi. The accessor names should match what the flags mean and match the names callers already use. Behaviour must not change.

DownloadTask packs its attributes into one flag int. Bit 0x1 drives notification tracking and bit 0x8 decides whether a task is kept for resuming. The 0x60 mask returns the paused and error bits. The names isWifiOnly, isSilent and getStateBits don't line up with how they are used. DownloadNotification decides active, finished and error on isWifiOnly, and skips paused-only tasks through DownloadFlags.isPausedOnly(getStateBits()). DownloadObserverInfo assigns isWifiOnly into a field called visibility, isSilent into range, and getStateBits into netType. DownloadManager toggles the notifier with setWifiOnly(visibility). Anyone reading these files gets the wrong idea of what each bit does.

I am renaming the accessors so the observer fields and the manager's locals become the vocabulary everywhere. The new names are isVisibility, setVisibility, isRange and getNetType. I'm adding doc comments on the bits so the meaning lives next to the mask. The notification class switches over, and its comments change from "isWifiOnly tasks" to "visible tasks". The setTaskFlag parameter on DownloadController gets a matching name. Leaving the old names as deprecated aliases is another option, but it would keep the misleading wording around. These accessors look internal, so a clean rename seems better. I still need to search the project for any other callers of the old names.

None of the masks or status checks change, so this is a pure rename. A test should confirm three things. Setting bit 0x1 still makes a task with status 0, 1 or 3 count as active. Clearing it still cancels the notification. DownloadObserverInfo still copies visibility, range and netType from bits 0x1, 0x8 and 0x60.